The view-binding class for the AI order list activity looks up its eight views (the record list, refresh layout, holder view, check-all controls, delete button, edit bar and tips text) through `a_2.c` from the `u0` package. What that helper does is unclear from its name, so the binding is hard to read and to trust. Sibling binding classes have the same problem. I want these lookups to go through the binding library's own documented required-view lookup, with the same ids, field descriptions and view types, so the code reads plainly and behaves as that library does.

The constructor of `AIOrderListActivity_ViewBinding` assigns each annotated field by calling `a_2.c(source, id, "field '…'", SomeView.class)`. Those four arguments match ButterKnife's `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`: the source view, the resource id, a description naming the field, and the expected class. So `a_2.c` is probably a required, typed lookup. Its name says nothing, though, and anyone reading this class has to open another file to understand it. The comment above the assignments already says each string names the target field and that the layout must hold a view with that id and type, which is what the library method is for.

My plan is to import `butterknife.internal.Utils` in place of `u0.a_2` and call `Utils.findRequiredViewAsType` with the same arguments on every line. The ids, field-description strings and class tokens stay the same, so the eight targets are bound as before. The call is generic on the class argument, so it returns the right type and I add no casts here. `PlaceOrderListActivity_ViewBinding` keeps its explicit casts, which are harmless. I'm not writing a local wrapper with a clearer name, because that would only rename the unclear helper. Since the library call is generic, I also don't need to switch to `findRequiredView` plus manual casts.

The same swap has to go into the sibling bindings: `PlaceOrderListActivity_ViewBinding`, `ScanPhotoActivity_ViewBinding`, `AIPhotoRepairPreViewActivity_ViewBinding` and probably others. Once they are done, I still need to check whether `u0.a_2` has any callers left. I also need to confirm that the ButterKnife runtime is a declared dependency so `butterknife.internal.Utils` resolves. For tests, I'd inflate this activity's layout and check that all eight fields are non-null and of the declared types. A second test should leave an id out of a layout and check that the failure message contains the field description, such as "field 'tvTips'", since that string is what identifies the field when a lookup fails.